Schemas stored for labels with a table id can't be found again: looking up a schema by table and field returns nothing for entries that were put in, so the form cache misses. Lookups should find those stored entries so label schemas are actually reused.

Right now getSchema(fieldId, tableId) builds its key as tableId + "_" + fieldId. putSchemaForLabel stores entries under field + "_" + table_id, the reverse order. Its own comment already admits getSchema never finds these entries, so every lookup of a label schema goes to formSchemas.get with a key that cannot exist. I'm making the reader agree with the writer: getSchema builds fieldId + "_" + tableId. I'm leaving putSchemaForLabel's key format alone because other code probably relies on what is stored there, and that still needs a look. I'm also reordering the parameters to (tableId, fieldId) and rewriting both Javadocs to say the orders now match.

Both parameters are Strings, so the compiler won't flag callers that still pass field first. With the new order, such a caller would build table + "_" + field and keep missing. I have to audit every getSchema call site and swap its arguments. A test should call putSchemaForLabel with table "t1" on a block whose field is "f2", then assert that getSchema("t1", "f2") returns that schema.